The view-count reporter is hard to read and review. Its base type, its interface, the continuation type it takes, and the helpers it calls for result checks, null checks and preference access all carry short, unclear names. This hides what the class does: it bumps a stored view count and posts it with the app name, version and package name. The same unclear names appear in the other background loaders in this package. I want the reporter to use clear, conventional names throughout, and its counting and sending behaviour must stay exactly as it is.

Today `ViewCounter` extends `m7.f_2` and implements `s7.p`. Its `d(obj, continuation)` casts the continuation to `k7.e_2`, passes it to `e` to get a fresh copy, and runs `g` with `i7.e_2.a`. In `g`, it calls `u4.f_2.x(obj)` and rebinds `AppConfig.prefs` to the package-named private preferences, null-checked through `r7.a_2.j`. It then reads "view" through `n2.g0_2.a()`, adds one, and writes the result back with `apply`. Finally it reads the count again to build the form query and posts it. The logic is small, but every name outside java.net and android hides its role, so a reader can't tell at a glance what is a coroutine hook and what is a check.

The shape is that of a suspend lambda: a two-argument function, a factory that binds a continuation, and a body that takes a unit value. So I'll name it that way. It will implement `Function2` and extend a `SuspendBlock` base. `d` becomes `invoke`, `e` becomes `create`, and `g` becomes `execute`. The types become `Continuation` and `Unit.INSTANCE`, and the two helpers become `ResultUtils.checkResult` and `Checks.checkValueNotNull`. I could rewrite the whole thing as a plain suspend function, but callers construct `ViewCounter(context, continuation)` and drive it through this protocol. Keeping the class shape means the rename doesn't ripple into call sites beyond the types.

The method has just assigned `AppConfig.prefs`, so reading and writing the count through that field says plainly which preferences hold "view". I'll use it in place of `n2.g0_2.a()`. That accessor probably returns the same instance, but I still need to confirm it has no side effect before dropping it. The query reads the count a second time after `apply`. Because `apply` updates the in-memory map at once, that read sees the new value, and the reported number matches what was stored.

`AppsLoader`, `AppClickTracker` and `CategoryDataLoader` use the same base and helpers, so they get the same renaming to stay consistent. The shared base has to offer `invoke`, `create` and `execute` under these names. Any code that creates these blocks or passes continuations typed as `k7.e_2` needs its types updated too. The other import-heavy files in the app should be checked so that nothing still refers to the old names.

A test should pin down the behaviour that must survive the rename:
- With "view" stored as 4, one run leaves 5 in preferences and sends View=5.
- A failed send still leaves the incremented count stored, so the next success reports the running total.
- An app named Demo at version 1.0 is encoded as AppName=Demo+%281.0%29, followed by PackageName and View in that order.
- `invoke` creates a new instance bound to the given continuation rather than reusing the receiver.